Association build settings lose data and break in ordinary use. Settings built from generic build settings plus logical data start with null item lists, null support and confidence and no taxonomy map, so adding an item or copying the settings fails. Copies drop the maximum antecedent and consequent component lengths. Saved included and excluded items never come back when the settings are loaded. Adding the same excluded item twice is accepted. I want usable defaults, complete copies, item lists that survive a save and load, and duplicate excluded items rejected, as duplicate included items are.

The AssociationSettings constructor that takes a javax BuildSettings, a LogicalData and a name only calls super. Its own comment says the item lists, taxonomy map, minimum support and minimum confidence stay null. The copy constructors then call getMinSupport().doubleValue() and getMinConfidence().doubleValue(), and the comment there already warns that a missing value throws a NullPointerException. Adding an item also goes straight to mIncludedObjectsList or mExcludedObjectsList. So a settings object made through this path cannot be copied or given items. I will give it empty Vectors, an empty Hashtable, and defaults of 1.0 for support and 0.5 for confidence, and update the comment to say so. I could instead make every getter and copy tolerate null, but that spreads checks across many places, while a real starting state fixes all of them at once.

Both copy constructors copy the maximum number of rules and the maximum rule length. They skip the component lengths, so the copy keeps the field default, which the comment gives as 1. I will read getMaxRuleComponentLength(true) and getMaxRuleComponentLength(false) into mMaxRuleCmptLenghtAntecedent and mMaxRuleCmptLenghtConsequent in both. The field names are oddly spelled, but I keep them, since renaming them would reach well beyond this fix.

Persistence is lopsided. save writes every included item with save("includedItems", ...) under one key, and does the same for excluded items. load never reads them, so the lists come back empty. I will write each list through a VectorSaver: "includedItems" as the container, "includedItem" as the entry and "value" as the attribute, with the same pattern for excluded items. load will then walk a VectorLoader for each entry name and add every "value" back to its list. The call that passes the entry name rather than the container name to getVectorLoader is my reading of how the persistence layer pairs the two. I still need to check that against the VectorLoader and VectorSaver code.

Some edge cases need care. load adds straight to the lists, so they must already exist when load runs. That depends on which constructor the loader uses to build the object, which I still need to check. Items loaded this way skip the duplicate checks in the add method. That is fine for data this class saved itself. Items still have to be Strings for the cast in save, and I leave that as it is.

In the add method, the excluded branch checks mIncludedObjectsList.contains and reports "in the included object", which looks copied from the included branch. So a repeat in the excluded list is accepted, unlike in the included list. I will check mExcludedObjectsList instead and say "in the excluded object", keeping error code 1015, so both branches behave the same way. Other classes change alongside this one, such as AssociationModel, whose rule filtering now uses the rule's value for the given property, and AttributeImportanceModel. Those changes belong to the same cleanup and do not depend on this class.

A test should pin down five things. A settings object built from generic settings and logical data has empty lists, support 1.0, confidence 0.5 and a taxonomy map, and both copy constructors work on it. A copy keeps non-default antecedent and consequent component lengths. A save and load through the XML persistence context returns the same included and excluded items in order. Adding the same excluded item twice throws a JDMException with code 1015. The item in the excluded list is still stored only once.